SMS verification codes that start with zero fail for login and for phone binding. The login path and the send-phone-code path turn the typed code into an int, so "0123" reaches the server as 123. The code should reach the server exactly as the user typed it, as registration already does.

Today valiidateLogin in ValiidateLoginUtils takes code as an int and hands it to UserInfoService.valiidateLogin, where the form field "code" is also an int. Its own comment admits that a code parsed from 0123 becomes 123. Registration takes a String, so only login and the send-phone-code flow lose the leading zero. In BindPhoneActivity, Integer.parseInt is called on the six-character code before it goes to sendPersenter.getData. That drops the zeros and throws NumberFormatException on input that is not numeric.

I could pad the int back out on the way to the server, but that guesses the length, and the register path already shows that a String is right. So I'll carry the code as a String all the way through. That means changing the contract interfaces, the models, the presenters, both utils classes and both Retrofit methods together, and removing parseInt at the call site. The login caller probably parses the code too and still needs a look. A test should check that "012345" arrives as the "code" field unchanged.